In the guidance-line time slice implementation, every whole-array setter takes its argument under the same vague name, targetArray. This goes for connectedTouchDownLiftOff, connectedRunwayCentrelinePoint, connectedApron, connectedStand, connectedTaxiway, annotation and extension. The javadoc @param tag repeats that name, so generated docs and IDE hints tell callers nothing about what the array holds. Other types in the project are moving toward descriptive parameter names that follow the property. These setters should do the same, so the signatures and docs explain themselves. Their behaviour must stay exactly as it is.

Each array setter in this class has the same shape. It enters synchronized (monitor()), calls check_orphaned(), and then hands its parameter to arraySetterHelper along with the property's QName constant, such as CONNECTEDAPRON$12 or EXTENSION$22. That replaces the whole list with copies of the array entries. The comments in the bodies already say this. What lets the reader down is the parameter name. Every one of them is targetArray, and the @param line says "targetArray The setter array". In an IDE tooltip or generated javadoc, a caller sees the same generic name on seven different methods.

The name is probably poor because "target" is a word used elsewhere in these implementations. In the indexed setters of other classes, a local variable called target holds the element that gets overwritten. Calling the incoming array targetArray muddies that meaning. Other parts of the codebase are being cleaned up along the same lines. Interfaces are replacing p0/p1 with i, annotationArray, annotation and similar. In the indexed setters, parameters that were wrongly named annotationArray become annotation. So the convention I'm following is clear: a whole-array parameter is named after the property with an Array suffix, and a single element takes the bare property name.

Here I rename the parameter of each of the seven setters to match its property: connectedTouchDownLiftOffArray, connectedRunwayCentrelinePointArray, connectedApronArray, connectedStandArray, connectedTaxiwayArray, annotationArray and extensionArray. I change the @param tag and the one use inside the arraySetterHelper call at the same time, so javadoc stays consistent with the signature. I could have picked a neutral name such as values or newArray. That would fix the clash with target, but the docs would still say nothing specific, and it would break the naming that the matching interfaces are adopting.

A Java parameter rename changes nothing in binary or source compatibility for callers. Method names, parameter types, the synchronization, the orphan check and the QName constants all stay as they are. The risk is a missed reference. If a body still said targetArray after the signature changed, compilation would fail loudly rather than quietly. None of the new names shadows a field in the class as far as I know, though I should still confirm that, since a field with the same name as a parameter would compile and could mislead a later edit. Any other setter in this class with a targetArray parameter should get the same treatment so the file stays consistent.

The guidance-line interface that these methods implement probably still uses p0-style names, or something else. It has no effect on compilation, but I should check it and line it up with the convention the other interfaces follow, so that docs inherited through the interface read the same way. The indexed per-element setters in this class should also get a look, to see whether they follow the single-element naming.

Since behaviour doesn't change, a test only needs to pin down that each array setter still replaces the list. For example, set connectedApron from a two-element array, then check that sizeOfConnectedApronArray returns 2 and that the stored elements are copies equal to the inputs. Then set an empty array and check that the list clears. A clean compile of the whole module is the main guard against a leftover reference.